When a user picks a language or a name script in the settings profile card, the choice is sent to the server, but the app's session user stays unchanged. The card reads that session user, so it keeps showing the old choice. The saved choice should show up as the session's user right away, so the pickers reflect it.

Today ScriptChange builds an UpdateMeInput by hand. It sets locale for variant 3 and nameScript otherwise, then calls settings.apiClient.updateMe directly and afterwards settings.refresh(). The server gets the change, but the result is thrown away. AuthRepository's userState is never updated, and the card reads the session user from there. AuthRepository.updateProfile already updates userState from the returned user on Ok. However, its parameters are named firstName and lastName and feed UpdateMeInput positionally. I am renaming them to locale and nameScript so the call means what it says. I will probably also check whether any other caller relied on the old names.

I am routing the picker through auth.updateProfile, passing the code in the first or second slot depending on variant, and keeping settings.refresh() afterwards. I fetch AuthRepository from Koin's GlobalContext inline because ScriptChange is constructed without it. The UpdateMeInput import goes away. A test should log in, open Settings from More, switch the language picker to English and the script to Cyrillic, and wait for each picker to show the new choice. It should then assert that the server's /me reports EN and CYRILLIC.